PlayerTest and DownloadTest each carry their own private copy of the same navigation, from the main screen through 今日头条, the first programme, the 视频 tab, a row and the play tip, to the video info screen. The copies have already drifted: they return different things and wait for the tip differently. The steps should live in one shared place so every test reaches video info the same way.

Right now PlayerTest.openVideo(row) presses OK and waits for progListView. It presses OK again and waits for progInfoView, presses RIGHT twice, then DOWN row times, then OK. It waits up to 10000 ms for PLAY_TIPS as the popup, presses RIGHT_SOFT and waits for videoInfoView. It returns nothing. DownloadTest's openVideo walks the same keys but waits through its own waitForPopup helper, and it returns phone.get("TaskDispatcher", "listener") so the download tests can read the title bar and infoPanel lines. I'm making the PlayerTest helper a method on Phone that returns the listener. PlayerTest ignores the result and DownloadTest uses it. Phone already has key, waitForScreen, waitFor, popup and get, so the move needs no new plumbing. It does need an anonymous Check instead of a lambda, which probably matches that class's language level.

Every caller in both tests switches to phone.openVideoInfo(row), and both private helpers go away. DownloadTest's waitForPopup may still have other callers, so I'll check before touching it. The tests should pin down the existing behaviour. With row 0, the caller should land on videoInfoView. From there, the download test still sees "第1集" in the title and "下载状态： [ 未下载 ]" as the second info line.